Several Android view classes, ArtcLiveActivity among them, build layout params, visibilities and colours from bare integers such as -2, -1, 0, 8 and 17. Readers have to decode these by hand, and that invites mistakes. Replace them with the named framework constants so the intent is readable, without changing any behaviour.

In ArtcLiveActivity the countdown TextView is added to the root FrameLayout with new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 means WRAP_CONTENT, but nothing in the code says so. The gravity argument already uses the named Gravity.CENTER, so the call reads half-literal and half-symbolic. The same habit shows up across the project: -1 for MATCH_PARENT or white, 0 and 8 for visibility, 17 for centre gravity, and 1 for a text-size unit or a vertical orientation.

The fix is to swap each magic number for the framework constant that has the same value. Here that means ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.ViewGroup. I use the ViewGroup constants rather than FrameLayout-qualified ones to match the other files in this sweep. The values are identical, so nothing at runtime changes: the countdown view still wraps its content and stays centred. Since the change is purely symbolic, compiling is the real check. A layout check that the countdown view measures to its content size would guard against a wrong constant slipping in.